The message reply listener on the seller message details screen still implements the old result-listener interface from the seller common base package. Callbacks are moving to a shared result-handler contract, and this listener needs to follow so the details screen keeps receiving reply results.

MessageReplyListener currently implements ResultListener from com.miroro.glass.seller.common.base. It holds a reference to SellerMessageDetailsFragment and, per its doc comment, adds a replied message to the details list and reloads the session. The callback contract is moving to ResultHandler in the callback package, so the class has to implement that interface instead. Keeping the old import would probably leave it incompatible with whatever now hands out these handlers. The fix is to change the import and the implements clause. The fragment field and the class's job stay as they are.

I still need to check that ResultHandler declares the same method signature as ResultListener. If the name or parameter types differ, the overriding method here has to be adjusted to match. Call sites that build this listener and pass it somewhere typed as ResultListener also need a look. A test should confirm that a reply result still adds the message to the fragment's list and triggers the session reload.